The view binding classes and the fragment that uses them look view ids up under `R.ViewIds` (for example `R.ViewIds.tv_content`), not under `R.id`, where view ids normally live. Probably no `ViewIds` class exists, so the project does not compile. Every view id reference should use the usual `R.id` form, so that the order list rows, dialogs and bank and personal-data screens build and bind their views again.

The binding constructor for the `RobOrderFragment.ViewHolder` row passes ids such as `R.ViewIds.tv_content`, `R.ViewIds.tv_state` and `R.ViewIds.iv_delete` to `finder.findRequiredViewAsType`. The fragment uses the same form in its `@BindView` annotations, its adapter constructors (`R.ViewIds.ll_root`, `R.ViewIds.ll_languages`) and `findViewById(R.ViewIds.rv)`. Layouts are already reached through `R.layout`, so ids should come from `R.id` like everything else. I'm not adding a `ViewIds` alias class. It would leave the code in a form no other Android code uses, and `R` is produced by the resource build, so there is nowhere natural to put one. The fix is a plain rename of the qualifier, with the id names unchanged. Field names that differ from id names, like `tvContent` for `tv_content`, and the field-name strings used only in error messages stay exactly as they are.

The same rename has to reach every other place that uses `R.ViewIds`: the `LookDateViewHolder`, `PersonalDataActivity` (both holders) and `ManageBankActivity` bindings, plus any remaining spots, which I'll find with a project-wide search. Each id also has to exist in the layouts, probably `item_homepage_order_receive` and `dialog_select_lang` among them, or `R.id` will not resolve. The test is that the project compiles. After that, opening the grabbable-order list and the detail dialog should inflate rows without a required-view error.